SwimlaneEntityAttributeValue no longer compiles against the current agile and REST APIs. The Entity type in updateFrom is no longer generic, the field-value lookup and canSetValueString signatures have changed, and nullable names are rejected. The class needs to build again without changing how swimlane values are validated.

Right now updateFrom overrides updateFrom(Entity<*>), but the base type is now a plain jetbrains.gap.resource.Entity, so the override signature has to drop the star projection. Inside it, a new value without a prototype is checked with the free function getFieldValueByName(agile, field, name). The surrounding code is moving from such helpers to receiver-style calls, as with shouldSkipAsCardSubtaskForParent, though canReadOrder and assertCanUpdateField went the other way. So I'll call it as agile.getFieldValueByName(field, that.name!!) and should confirm that the extension exists with that shape. In the permission check, name is nullable and canSetValueString now appears to take a non-null String, so I pass name!!.

Behaviour should stay the same. A missing field value still throws ForbiddenException("Can't create value"). The prototype-based branch is untouched. A null name was probably never valid here, so the non-null assertion only makes an existing assumption explicit. A test should pin two things: creating a swimlane value whose name has no matching field value still throws Forbidden, and a project field that accepts the name returns true from the check.